The ad code in the alert screen, and the same code in the other activities, calls the ads library through short, unclear names such as MobileAds.a, AdSize.c, a builder's b and a, and adView a, b and c. These names do not say what they do, and they probably do not match the library's documented API, so the screens are hard to read and may not build against it. Each screen should use the library's documented calls and keep the ad behaviour it has today.

Right now onCreate initialises the ads SDK with the app id and builds an AdView with a fixed size and the ad unit id. It puts that view into the R.id.adnew layout and loads a request that has a test device hash set on it. onDestroy, onPause and onResume then call one-letter methods on the AdView. None of these names tells me what it does, and they probably do not match the published SDK, so a build against it is likely to fail. I want every call site to use the documented name: initialize, a named size constant, addTestDevice, build, destroy, pause and resume.

The size needs the most care. In this file the size is AdSize.c, and it should become LARGE_BANNER. Some other activities use AdSize.a, which maps to BANNER, so I can't apply one blanket rename across files. I have to check the constant in each file before I replace it. The lifecycle order stays as it is: destroy and pause run before the super call, and resume runs after super.onResume. The request is still loaded whether or not showAds is set. MainActivity's interstitial code uses the same kind of names (b, c, a), so it needs the same rename to isLoaded, show and build. The other files that change alongside this one should be checked for the same pattern.

A test should confirm that the project compiles against the SDK. On a device, it should confirm that this screen's AdView has the large banner size and sits inside R.id.adnew. It should also confirm that pausing, resuming and destroying the activity does not throw.